The data layer wraps remote calls in several differently named helpers. The small group repository uses one, the news, terms-of-use and journey repositories use others, and the Result-returning calls use yet another. These helpers appear to do the same job, so readers cannot tell whether the behaviour differs between repositories. I want every flow-based repository, small groups included, to use the single existing `safeApiCall` wrapper, and the Result-returning calls to use `executeNetworkCall`. Emission, error handling and what collectors see must stay exactly as they are. The point is one clear convention that new code can follow.

In the small group repository, each of the five operations builds a `flow` and runs its remote call inside `safeNetworkCall`: disassociate, list small groups, associate, my small groups and available small groups. The emit happens inside that block too. The comments depend on this. A disassociation that throws never emits `Unit`, and an exception thrown by a downstream collector during emit passes through the wrapper. The class KDoc also names the wrapper. Meanwhile `UserRepositoryImpl` already imports `safeApiCall` from the same util package. The util file has a `runNetworkBlock` that is documented as running a block "as [safeApiCall] does" and simply forwards to it. So the flow-side helpers probably differ only in name.

The cause is naming drift rather than a behavioural gap. I will keep `safeApiCall` as the one flow-side name because it is already in use and another already delegates to it. I will not make yet another alias the canonical one. On the Result side, `executeNetworkCall` is the function that actually catches and maps to `Result.Error`, so `safeCall` callers move to it. In this file I switch the import, the five call sites, the KDoc and the inline comment that mentions the old name. The mapping and the arguments passed to the data source stay untouched.

Before relying on the rename, I still need to confirm that `safeNetworkCall` behaves the same as `safeApiCall`. It must let the block's exceptions reach the flow's collector rather than swallowing them or emitting something. If it caught and emitted a fallback, swapping it would change what collectors observe. Because emit runs inside the wrapper, any catching there must not break flow exception transparency. The same check applies to `callNetwork` and `executeRequest` in the terms-of-use and journey repositories. The terms-of-use repository also uses labelled returns, which must be renamed to `return@safeApiCall`. Once nothing references them, the unused helpers such as `runNetworkBlock` and probably `safeNetworkCall` can be deleted.

Tests should pin down three things per repository. A successful remote call emits exactly the mapped value. A throwing data source reaches the collector as an exception and emits nothing, which matters especially for disassociate's `Unit`. An exception thrown by the collector during emit propagates out unchanged.